The model classes still carry leftover naming and casting noise. In MediaExternalLink, equals() names the cast argument with the misspelled "mediaExternaLink", and toString() writes "((Object) null)" for the type field. We want this cleaned up so the class reads like hand-written code and is easier to review, with no change to equality or string output.

Right now MediaExternalLink.equals() casts the argument to a local called mediaExternaLink, which is misspelled and long, then compares id, url, site, siteId, language, color and icon field by field. I'm renaming that local to "that", which is short and matches what I'm doing in MediaListOptions.equals(). This is a purely local rename, so nothing outside the method is affected. I'm keeping each comparison as it is: id and siteId are checked with !=, and the others go through Intrinsics.areEqual. Short-circuit order and results stay the same, so equality and hashCode consistency are unaffected.

toString() currently appends "((Object) null)" for type. Concatenating a bare null gives the same literal "null", so the cast adds nothing, and I'm dropping it. The output stays "MediaExternalLink(id=…, …, type=null, …)". I'm leaving the rest of the class alone. The related model classes get the same treatment: redundant Object casts in areEqual calls go away, and generic locals get descriptive names. A test should build two links that differ in a single field and check that equals() returns false for each field. It should also assert the exact toString() text, including "type=null", so the output is pinned before and after.